The catalogue's behaviour is only tested for the case where the catalogue server answers successfully. Nothing checks what a user sees when the server fails. That case should be handled cleanly. The launcher activity should still open on the sub-category list. The "no content" notice should be visible, and the list should hold no items. There should be no crash, no stale data and nothing left over from an earlier run. This matters because a server outage is the situation users are most likely to hit, and it should be pinned by a test.

In `HttpRequestEngine`, the response body is copied by looping on `in.read(buffer)` while it returns more than zero. `in` is never checked. For an error status such as 500, the stream the engine gets is probably null when the server sends no body, so the loop would throw instead of letting the sync fail normally. The smallest fix is to treat a null stream as an empty body: add `in != null` to the loop condition. The rest of the failure path then runs as before. Special-casing error codes earlier would spread the handling around, which I want to avoid.

To pin the behaviour, I'm adding a second test to `CatalogueTest`. It makes the catalogue server answer with 500, starts `MainActivity`, and checks three things: the first fragment is still a `SubCategoryList`, `no_content_info` is `VISIBLE`, and the adapter of `thematic_hub_list` reports zero items. The fragment assertion carries the fragment list as its message so a failure is readable. The failure test doesn't need the rooted-device acceptance. I'm moving that call from the shared `@Before` into the success test, so each test sets up only what it relies on.

This is now more than one test per class, and the app keeps its `DatabaseHelper` in a static `instance`. Without a reset, the second test's app would reuse the first one's helper, and with it the first test's database. So `ServedAppTest.tearDown` should also clear that field through `ReflectionHelpers`, after stopping the server. That way each test's app opens its own helper.